CommonModule's API is being reworked from getter-style functions to properties, and the token refresh timestamp is now exposed under a new name. The content provider that serves header info still calls the old accessor. It needs to follow the new API so it keeps building and its refresh behaviour stays the same.

The provider builds a header-info row for callers. Before that, it runs a refresh inside runBlocking when more than 3000 * 1000 ms have passed since the last refresh, or when isRefresh is true. It reads that timestamp twice through CommonModule.lastRefreshTime(): once for the age check and once to fill the lastRefreshTime field of the header info. Other callers are moving off method accessors onto properties: userId, accessToken, scope, haInitialized, and so on. Here the timestamp accessor becomes the tokenRefreshTime property, so both reads in this provider have to switch to it.

The threshold, the isRefresh override and the rest of the header fields stay the same. The header field keeps its lastRefreshTime name, so consumers of the JSON should see no change. That rests on tokenRefreshTime being the same millisecond timestamp that lastRefreshTime() returned, which I still need to confirm.

The refresh check and the reported value should read the same property so they stay consistent. One thing is less clear: whether the refresh inside runBlocking updates tokenRefreshTime before the header is built, and I should confirm that it does. A test should pin down three things: a stale timestamp triggers a refresh, a fresh one without isRefresh skips it, and the emitted lastRefreshTime equals CommonModule.tokenRefreshTime.